In the bulk post box screen, the hover tooltip that shows whether a mailbox owner is "Online" or "Offline" computes its result into a local named `tracked`. That name misdescribes the check and makes the tooltip code harder to read. Rename it to say what it actually means, with no change in behaviour.

When the mouse is over a visible row of the filtered list, the tooltip code takes that entry's owner profile id. It then asks the client's connection handler (field_22787.method_1562()) for a player-list entry via method_2871(id). A non-null result makes the boolean true, and the tooltip reads "Online". A null client, a null handler or a missing owner all give false, and the tooltip reads "Offline". The boolean is called `tracked`, which suggests some tracking or selection state. It is really just "this owner is in the player list right now".

I'll rename it to `online` to match the label it picks, and leave the expression and the row and index bounds check untouched. This is purely a readability fix that belongs with nearby renames of unclear locals. The tooltip text, the null guards and the orElse(false) fallback stay exactly as they are. No test is needed beyond confirming that the screen still compiles and that hovering still shows the same text.